The game table screen is hard to follow because it talks to the table using names that don't say what they mean. It compares the online phase against bare numbers (0, 7, 4, 3), so nobody reading it can tell which phase is which without reading the table class. It also calls table methods whose names describe the wrong thing, and a parsed draw flag is named as though it means a card flip. The table, match and seat classes are being cleaned up at the same time. The screen should use the same clear names, and gameplay should not change at all.

Today the screen reads the online game's phase with getPhase() and compares it to literal integers. 0 means the table is empty and waiting for the dealt cards. 7 moves the screen to STATE_RESULT. 4 is the local player's turn, and the comment even has to explain that. 3 is checked next to 4 when deciding whether to draw the turn banner. The table class already declares named phase constants such as TABLE_EMPTY and SHOW_CARD. Bare numbers here make the two files easy to drift apart, and each comparison needs a comment to make sense.

The method names are the other problem. Incoming messages are processed only while isDealt() is true and anyCardFlipping() is false. What that check really guards is cards still in motion, not just flips. When the local turn ends, the screen calls setPhaseAfterDraw(), which names an internal step and not the intent, which is ending the local turn. The result screen uses isCurrentSeatIdle() to decide whether to show youWinImage and what to pass to recordResult. What it actually asks is whether the current seat is the local player's. The table and match classes are being renamed alongside this: isDirty becomes isComputer, markAll becomes flipHand, literal 0 card states become Card.CARD_IDLE, and the seat's shared list is now called stock. The screen has to follow with anyCardMoving(), endLocalTurn() and isLocalTurn() on the game objects.

I'm replacing the numbers with GameTable.TABLE_EMPTY, FINISHED, GO_NEXT and STABLE, not defining local constants in the screen. The table owns the phase, so one definition there keeps the screen and the table in agreement. Before I rely on these, I need to confirm their values are 0, 7, 4 and 3, in that order. If any of them differs, the screen's behavior changes silently, and this change is meant to be a pure rename. The comment about phase 4 can stay, but it reads better once the check itself says GO_NEXT.

In the draw message handler, the second field is parsed with Integer.valueOf, and only 1 counts as true. The result is passed to currentSeat.drawCard. Calling that local "flipped" suggests the card's face, but the flag is about where the card comes from. I'll rename it to fromStock, which matches the stock list the table and seats now share. The parsing stays as it is, so any value other than 1 is still read as false, as the comment says.

There are two places with the same end-of-turn logic, and both must get the new name. One is the message branch that resets currentSeat and then sends DONE. The other is the GO_NEXT branch that waits for current.settle() to return true. The banner condition in the draw code, GO_NEXT or STABLE or STATE_END, has to keep exactly the same shape and only swap numbers for names. The solo result path keeps its meaning: recordResult and the you-win image both depend on the same call. I still need to check whether other callers of the old table methods exist elsewhere in the project. If the old names are gone from the table class, the compiler will catch any I miss.

A test should pin down that each phase constant equals the number it replaces. It should check that a draw message with field 1 calls drawCard with true, and that any other value calls it with false. It should also check that both end-of-turn paths still call the end-turn method and send DONE exactly once. Finally, the result screen should still show the win image only when it is the local player's turn.